Two bugs in the Liquid renderer for LookML. First, `_base_view._name` resolves to the explore's name when it should resolve to the explore's base view name. This breaks templates where an explore is aliased away from its view. Second, when a field is rendered for totals, row totals or grand totals, the caller's choice of whether a missing variable should be a fatal error is not honored. Both should behave consistently with normal rendering.

In the context map, `_explore` and `_base_view` both use `explore.name`. That is only correct when an explore is named after its view. When the two differ, `{{ _base_view._name }}` silently yields the explore name, so any SQL or HTML built from it points at the wrong table or alias. The explore object already exposes `viewName`, so the fix is to read that for `_base_view`. I'll add a test with an explore whose name differs from its view, checking that `_explore._name` and `_base_view._name` render differently.

The totals branches each build a context with `createLiquidContext`: one for `TotalsContext.TOTAL`, one for `ROW_TOTAL`, one for `GRAND_TOTAL`. They pass the view name, render type, file/line and field name, but not `variableNotFoundErrorsAreFatal`. So whatever strictness the surrounding render call has, the totals contexts fall back to the default. The result can be a hard failure or a silent blank, depending on that default. I'll switch these three calls to `createLiquidContextInternal` and pass the flag through, so the totals contexts match the main context's behavior. I still need to check that the internal variant takes the same parameters and sets the same defaults as the public one. A test should render a template with an unknown variable under `total` and `rowTotal`, once with the flag true and once false. It should confirm that the outcome matches non-totals rendering, including the grand-total case where both `rowTotal` and `total` are set.